The material list screens build their column layouts from a project-local `Arrangements` holder, reading fields such as `top` and `center`. Other screens in the project use other names for the same values: `TOP`, or `Alignments.START`. This splits layout constants across ad-hoc holders with inconsistent naming. The column arrangements here should come from the same source the Compose foundation layout API uses, so every screen shares one definition and the local holder can eventually go away. Layout behaviour must stay exactly the same: same vertical arrangement, same horizontal alignment, same flags passed to the column.

In `MaterialListKt`, three column measure policies get their vertical arrangement from static fields on `Arrangements`. The outer list column uses `Arrangements.top`. The clickable card column and the full-size column in the later composable use `Arrangements.center`. Each is paired with `horizontalCenter`, and the flag values are 48 and 54. The same constants appear elsewhere under differently cased names (`TOP`, `Alignments.START`, `Alignments.centerStart`). That suggests several local shims duplicate what `Arrangement` and `Alignment.Companion` already provide.

I'll point each call at the foundation singleton instead: `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()`. I considered just renaming the local fields to one casing, but that keeps the duplicate holder alive. Going to the canonical accessors means every file reads from one source. `horizontalCenter` still comes from `AlignmentValues.horizontalCenter` in at least one spot. I'll leave it alone for now because this file only needs the arrangement side changed. The flag arguments and the modifiers passed to `materializeModifier` stay exactly as they are.

This file needs an `Arrangement` import if it doesn't already have one. `ModelItemContent` needs one added, so I should check here too. The sibling screens (`DeviceScreens`, `ModelItemContent`, `NotificationContent`) are getting the same treatment for both arrangements and alignments. Once no callers remain, the `Arrangements` holder can probably be deleted, but I still need to search for any leftover references first. A test, or at least a render check, should confirm that the list column still stacks from the top. It should also confirm that the card and the full-size column still centre their content vertically, with children centred horizontally. Nothing visible should shift.